Every Robolectric test that runs the app against the stub backend repeats the same setup. Each one starts the app stub server before the class and stops it afterward, and restores the host process hooks after each test. The copies are easy to get wrong and tiring to maintain. That lifecycle should be declared once and shared by all these tests, leaving each test only its own extra setup.

Each app-level test class, such as LiveAppHooksTest, keeps its own companion `AppStubServer`. It starts it with `startAppStub()` in a `@BeforeClass` and stops it with `stopAppStub` in an `@AfterClass`, and it calls `restoreHostProcessHooks()` from an `@After`. The live tests also start a `LiveStubServer` that takes the app server, so they need that server to exist before their own `@BeforeClass` runs. I'll move the app stub lifecycle and the hook restore into a shared base, `AppStubTest`, and make each test class extend it. JUnit runs a superclass's `@BeforeClass` before the subclass's, so `startLiveStub(server)` still gets a started server. It also runs the superclass's `@AfterClass` after the subclass's, so the live stub stops before the app stub, the reverse of today's order. The base's `server` must be reachable from subclass companions. The base probably needs a companion with a `@JvmStatic` `server` field and hooks.

After this, LiveAppHooksTest's companion keeps only the live stub's start and stop. Its `@After` shrinks to the WorkManager cleanup, renamed `closeWorkManager` so it doesn't shadow a base `@After` method of the same name. The other stub tests shed their boilerplate and their now-unused imports. The existing tests passing unchanged is the check that ordering and cleanup still hold.